The product customizer's reset does not clear anything on screen. After a user fills in text answers, picks a dropdown value or uploads a file, resetting the form leaves every entry visible. The stored answers are not emptied either. Calling reset before any row has been laid out can also crash. Separately, a question with a missing or unrecognized question_type makes the adapter hand the list a null row, which can bring the screen down. Reset should visibly empty the upload, select and text answers and keep radio and checkbox choices. An odd question should not break the list.

Right now resetFields inflates brand-new bindings for every layout type and sets empty text on the upload file name, the dropdown field and the text input of those fresh bindings. None of those views are attached to the holders the RecyclerView is showing, so nothing on screen changes. It also depends on layoutInflater and viewGroup, which are only assigned inside onCreateViewHolder. Before the first row is created those are null, and inflate gets a null inflater. Separately, onCreateViewHolder catches any exception, for example a missing question_type or an unknown value that reaches the IllegalStateException, and returns null. RecyclerView does not accept a null holder.

The holders display whatever answer is stored in each row's JSON object under a key built from "form_field_" plus the row's id, so the reliable way to reset is to change that data and rebind. I plan to loop over productCustomizerJsonArray, and for every row whose question_type is not radio or checkbox, write an empty string into that answer key. Then I call notifyDataSetChanged so every visible holder rebinds and shows the empty value. Chasing the live holders and clearing their views directly is a worse option. Off-screen rows would come back with stale data on rebind, and it still would not clear the stored answers. Keeping radio and checkbox answers matches what the old code tried to clear, which was only the upload, dropdown and text fields. The match on "radio|checkbox" means "text", "textarea", the select type and upload all get cleared.

For the error path I return an anonymous RecyclerView.ViewHolder wrapping a plain View created from parent's context. It is an empty row. I still need to look at onBindViewHolder: if it casts holders by the row's type, this placeholder could hit a ClassCastException. Binding has to skip or tolerate it. A JSONException during reset is logged and the loop stops. Rows after the failing one are then not cleared, but notifyDataSetChanged still runs.

Tests should check that after resetFields the text, dropdown and upload answer keys are empty and radio and checkbox values are unchanged. Calling it before any holder exists must not throw. A row with a bad question_type should produce a non-null holder.